The server address for the app's API is hard-coded as a full literal URL in every network task and activity. The hosts even differ between tasks. Pointing the app at another server means hunting down and editing each call. It needs a single place to configure the base address so that every request follows it.

Right now GetSOrderCountTask builds its request by passing a complete literal URL to HttpUtil.get and appending the uiid parameter. The same happens across the other tasks, such as OpenAllServiceTask, DoAcceptOrder, SendSMSTask and GetFriendList, and in the login call in RegistSteTwoActivity. Those literals name several different hosts, so the app is probably talking to inconsistent servers. I'll define one base URL constant on the existing Constants class, covering scheme, host and the "/api" prefix. Each call site then concatenates only the endpoint path, here "/SOrder/GetOrderCount?uiid=".

A build-config field or a resource string would also work, but a plain static constant keeps the change to one import per file. It also needs no Context in the background tasks. The constant must not end with a slash, because every path starts with one.

Unshown files need a look for leftover literals. A test should pin that each task's request URL equals the base plus the expected path and query.